The comment in CountdownCoroutine about the on-demand end-of-episode countdown calls the value "progress in seconds". That misleads readers into thinking the timer shows elapsed playback. It should say the value is the time left, so the sleep-timer logic is not misread or "fixed" wrongly.

When playback is on and the timer is set to end of episode for non-live content, remainingSeconds gets getProgressMillis() / 1000L. Otherwise it drops by one each second, and only while playing. The comment calls this value "progress in seconds". As I read getProgressMillis, it returns duration minus position, so the value is the time left. The name "progress" is what misleads. Someone trusting the comment might think the countdown counts up, and add a subtraction from duration that would break it.

I am keeping the code as it is and only rewording the comment. I keep the 90500 ms to 90 example, since integer division still truncates that way. I also keep the note about the per-second decrement for the other modes. Renaming getProgressMillis would be clearer, but it probably has other callers that still need a look, so that is a separate change. Nothing here changes behaviour. A test could still pin that remainingSeconds, on demand at end of episode, equals the remaining time rather than the elapsed time.